The home screen's image loading for sponsored ads, the alternate ad message and the user blog article uses Glide calls under short, unclear method and constant names (such as `a(...)`, `b(true)` and `DiskCacheStrategy.b`) that do not match the library's public API, so this screen probably does not build. The images should load through Glide's normal public calls, each request carrying the JSON content type and the user's token as headers, skipping the memory cache, not caching to disk, and showing the loading placeholder. This matches how other screens load authenticated images.

In the home fragment, six places load an image for a view: the sponsored ad, the alternate ad message and the user blog article, each in two layouts. Each builds a `GlideUrl` from the item's image path with headers assembled on a `LazyHeaders.Builder`, then creates a `RequestOptions` and hands both to `Glide.with(this)` before calling `into` on the binding's image view. The comment above the first one states the intent: the request sends the user token in a "token" header along with a JSON content type.

The trouble is that most steps use names like `a("Content-Type", ...)`, `b(true)`, `DiskCacheStrategy.b` and `.a(glideUrl2)`. Their meaning is unclear, and they are not the names Glide's public API uses, so this code probably does not compile against the library. It is also hard to read: nobody can tell from `b(true)` what the option does. The same file already imports the public types (`GlideUrl`, `LazyHeaders`, `RequestOptions`, `DiskCacheStrategy`, `Glide`) under their real names, so only the member calls need correcting.

I'll map each call to its public form: the header calls become `addHeader`, the builder finishes with `build()`, `b(true)` on the options becomes `skipMemoryCache(true)`, the disk strategy becomes `DiskCacheStrategy.NONE`, the trailing `a(R.drawable.loading)` becomes `placeholder`, and the request manager's `a(glideUrl2)` becomes `load`. I'm reading the intent from the surrounding code in other screens, where the same block has the same shape: the weather notification and result screens use `b(true)`, `DiskCacheStrategy.b` and `a(R.drawable.loading)` next to `load(glideUrl)`. Skipping both caches also suits images fetched with a per-user token, since the token is not part of the cache key. I'm not pulling the six blocks into a shared helper, even though they are nearly the same. That would be a larger change, and the goal here is only to make each call say what it means and match the rest of the project.

The other screens with the same pattern need the same treatment. The care plan fragment and the food list adapter use fully qualified, unclear type names such as `com.bumptech.glide.load.c.g` and `com.bumptech.glide.f.f`, so there the types change too (`GlideUrl`, `LazyHeaders.Builder`, `RequestOptions`, and `diskCacheStrategyOf` for the static form). The weather notification and view result screens need only the header and option calls fixed. Other files probably follow the same pattern, and a search for `LazyHeaders` and `RequestOptions` should find them.

On edge cases, behaviour should not change apart from the code compiling. The same image path is loaded into the same view with the same two headers. If `preferences.getToken()` returns null, `addHeader` may reject it. How the app handles a missing token still needs a look, and this change does not touch that. An empty or null image path still reaches `GlideUrl` as it did before, so failures there are unchanged.

A test should pin down the request Glide receives for one of these views: the `GlideUrl` headers contain exactly "Content-Type" set to "application/json" and "token" set to the stored token, the options have the memory cache skipped and the disk cache strategy set to `NONE`, and the placeholder is the loading drawable. Building the project is the main check. Beyond that, a simple instrumented check that the sponsored and blog image views fill in on the home screen would catch a mismatched call.